The invite test in PointsTest reads the QR code from the invite screen's image and checks that it decodes to the share link. It sometimes fails on images that are correct, because the decoder misreads certain scalings of the bitmap. The check should decode the generated code reliably, so the test fails only when the link in the code is actually wrong.

Today the test pulls the Bitmap out of the BitmapDrawable on iv_qrcode and copies its pixels into an RGBLuminanceSource. It binarizes that with HybridBinarizer and calls QRCodeReader.decode with no hints, then compares getText() to the link. Without hints, the reader runs its full detector, which looks for finder patterns and fits a grid to them. With some scale factors of the generated image the detected grid comes out wrong, and the decode gives bad results even though the code itself is fine. That makes the assertion flaky, and the flakiness depends on how the view ends up sized.

The image holds nothing but the barcode, so the right fix is to tell the reader that. I'll pass a hints map with DecodeHintType.PURE_BARCODE set to TRUE. With that hint the reader takes the pure-image path and works out the module size from the edges of the code instead of detecting it. Collections.singletonMap is enough for one hint, and I need imports for DecodeHintType and Collections. I'm not changing the binarizer or resizing the bitmap, because both would only mask the detector problem. A short comment will say why the hint is there. The assertion itself stays the same: the decoded text must equal the link.